The walkthrough page fragment overrides fragment lifecycle hooks and reaches its activity through short, unclear method names (B0, V0, x()) instead of the standard Android Fragment API. That makes it hard to read and brittle. It should use the standard lifecycle and host-activity methods, matching the other fragments.

Right now WalkthroughPageFragment overrides B0 to inflate fragment_walkthrough and tag the root view with pageIndex. It overrides V0 to call super, run initViews, and set the root background from ColorRes.slideprimarycolor through x().getResources(). From the bodies, these are clearly onCreateView, onViewCreated and getActivity under unclear names. I'll rename them to the real Fragment API names rather than wrap or alias them. Other BaseFragment subclasses such as PayslipEditFragment, MyProfileFragment and InvestPaymentFragment are moving the same way, so the overrides must keep lining up with whatever BaseFragment declares. That class still needs a look to make sure it now exposes the standard methods.

The bodies stay the same. The Integer tag that WalkthroughPageTransformer unboxes and the pageIndex switch are untouched. A test should check that each page inflates with its integer tag and gets the slide background color once the view is created.